When the bundled database is copied out of the app's assets and the copy fails or is cut off partway, the truncated file stays at the database path. The next call treats that file as a valid database. A failed copy should leave nothing there, so that the copy is attempted again.

Right now the copy routine in TsSqliteHelper opens the asset named dbName and streams it straight into a FileOutputStream on the final database file, using a 4 KiB buffer. If an IOException interrupts the loop, the catch only prints the stack trace. The partial file stays where it is. Later calls probably decide whether to copy by checking whether that path exists, so the broken file gets opened as the database and the copy never happens again. That check still needs a look. I can't fully fix this by deleting the file in the catch, because a process kill midway never reaches that code.

Instead I'll write to file.getPath() + ".tmp" and rename to the final name only after the flush, close and asset close have succeeded. If the rename fails I throw an IOException, which the existing catch handles, so the final path is never half-written. A stale .tmp left by a crash gets overwritten by the next FileOutputStream. One edge case is renameTo failing when the target already exists. A test should make the asset stream throw midway and assert that the final file does not exist afterwards. It should also check that a successful copy leaves no .tmp file behind.